The backend address is hard-coded as a string literal in the Retrofit setup of several screens, including the share-by-email screen. That makes it impossible to point a build or test run at a different backend without editing each screen. All backend calls should resolve their base URL from one shared, overridable place, and keep the current address as the default.

In shareEmailActivity there are three places that build a Retrofit instance with the same literal backend URL passed to baseUrl. ProductDescriptionActivity and AdressDeliveryActivity do the same. ApiServiceProvider already has a BACKEND_URL constant, but nothing refers to it. The literals and the constant can drift apart, and overriding the target means changing several files. I will have each of the three builders in this activity use ApiServiceProvider.BACKEND_URL by its fully qualified name, so I don't have to touch the imports. In ApiServiceProvider I will read BACKEND_URL from the system property "backend.url" and fall back to the existing address.

I am keeping the change small. I won't route these calls through the provider's client builder, because each site configures its own OkHttp client. Retrofit needs the base URL to end in a slash, so any override has to as well. The property is read once, when the class is initialised. A test should check that the default still resolves to the old address and that setting the property before the class loads redirects the requests.